The recovery policies check for exception types from a separate `com.naver.android.exoplayer2` package instead of the ExoPlayer library the player is built on. The HLS playlist-stuck retry should react to ExoPlayer's own stuck-playlist error, so stalled live playlists get retried instead of left as failures.

Right now `PlaylistStuckRetryPolicy.decide` looks through the throwable with `firstOrNull` for an instance of a class imported as `c` from `com.naver.android.exoplayer2.source.hls.v.d`, and it also requires that instance's boolean `b` to be true. Both names are unclear, and that package is not the `com.google.android.exoplayer2` HLS tracker. I'll match on `HlsPlaylistTracker.PlaylistStuckException` directly. The extra `b` check goes away because I can't say for sure what it stood for, and the exception type alone already says the playlist is stuck. That makes the match broader, and I accept that. The rest of the method stays as it is: the result has type 2, the delay defaults to 3000 ms per the comment, and `ASSERT_PLAYLIST_STUCK` is set.

`SourceErrorRetryPolicy` needs the same kind of fix, moving from `q_2` to `BehindLiveWindowException`. Other references to that package probably need a look too. A test should check three things. A `PlaylistStuckException` returns the type-2 result, including when it is nested, if `firstOrNull` walks the cause chain, which is probably the case. An unrelated throwable returns null. And this holds for any `retryCount` or `errorStateDurationMs`.